The order details analytics contract cannot report several screen actions that product wants measured: tapping the order info entry, the order options being shown, tapping support, and tapping "track order". Only the "opened" variants (help, support, tracking) can be reported today, so these interactions go unmeasured. The contract's list parameters are also untyped, so callers can pass any list and mistakes only show up later. The order details analytics should report these four actions against the page view they happen in, and its list parameters should state what they hold.

Today `OrderDetailsAnalyticsMapper` has one method per tracked action, and most take the page view `UUID` returned by the UUID-producing method, for example `trackHelpOpened`, `trackSupportOpened` and `trackTrackingOpened`. There is nothing for the info entry, the options being shown, a support tap or a track-order tap. Separately, `reportOrderAgain`, `reportOrderCheckout` and `trackItemsSelected` take raw `List`s, so the element type is only implied by whatever the implementation happens to do with them.

I'll add `trackInfoClicked`, `trackOptionsShown`, `trackSupportClicked` and `trackTrackOrderClicked`, each taking the page view `UUID`, next to their "opened" counterparts. A single generic method keyed by a string action name would be shorter. But the contract already uses one named method per action, and the implementation builds a distinct event class for each one (`OrderInfoClickedEvent`, `OrderOptionsShownEvent`, `OrderSupportClickedEvent`, `TrackOrderClickedEvent`). So separate methods fit better and keep call sites checkable.

For the typing, the order lists in `reportOrderAgain` and `reportOrderCheckout` become `List<OrderItem>`, matching the order items the implementation maps into products. The `trackItemsSelected` list becomes `List<AnalyticsEvent2.EventParameter>`. The comment warns that the two report methods order their parameters differently, so I only add element types and leave every parameter position alone. Reordering them would quietly break existing callers. Any caller that builds these lists loosely will probably now fail to compile and needs a look.

The implementation class has to provide the four new methods, and the view model that delegates to it needs wiring for the new actions. A test should build the mapper with a capturing event dispatcher and a page tracker that returns a fixed page view id. It should then call the track-order action and a product click, and check two things: that the events carry the caller's values, and that each event's session id is that page view id. While the mapper is under test, it is also worth pinning that the edit-order event from `trackItemAction` is only sent once its feature flag is on.